The invite adapter for Pixo DB members uses names that do not match what they hold, and this makes the selection and search logic hard to follow. The field that filter() searches is called selectUserArrayList, although it is the complete member list. Both selection getters build their results in a list called skillHashes, although they collect member ids and member objects, not skill hashes. Other local names are also vague, such as selectUser, itemstemp, d and object. Please rename these to describe what they contain. Behaviour and public method names must stay exactly as they are.

This adapter keeps two lists. mArrayList holds the rows currently shown, and a second field holds the full copy that filter() searches, as its own comment says. addAllNew appends to mArrayList, clears the second field, refills it from the incoming list and notifies the inserted range. filter lowercases the query, keeps the members whose full name contains it, and hands the result to filterList. The bind code casts the row object to MembersData, sets the title, description, avatar URL and selection background, and wires the click and long-click listeners. The two getters walk mArrayList and collect the rows whose id is in selectedItems.

The trouble is naming, not logic. selectUserArrayList sounds like it holds the selected users, when it actually holds every member loaded. Anyone reading getSelectedMember next to it could easily mix the two up. The name skillHashes was probably carried over from some other selection adapter and means nothing here. In one getter it holds stringified ids, in the other it holds MembersData objects. selectUser in bind is just the member for this row, and itemstemp and d in filter say nothing about what they are.

I'll rename the field to allMembers, which sits naturally beside mArrayList and matches the "full copy" comment. The bind local becomes member, the filter loop variable becomes member and its accumulator becomes matches. In the getters I'll use selectedIds and selectedMembers. I'll also rename the parameters of the hook methods onMainClick and onLongClickCall from object to member. That is safe because a parameter name is not part of the override signature. I'm deliberately leaving the public names alone: getSelectedSkills is misnamed too, but callers elsewhere probably use it, so renaming it would be a wider change. Every call site would need a look first, and that is outside a rename confined to this file.

Most of the edge cases come down to keeping behaviour identical. The anonymous listeners capture the bind local, so it has to stay final after the rename. In filter, the query is still lowercased once, full names are still lowercased for each member, and the contains test is unchanged. The empty-query case, which matches everyone, and the possible null full name behave exactly as before. addAllNew still replaces the full copy rather than appending to it, even though mArrayList is appended to. I am not altering that here. The getters still look only at mArrayList, which means selected members hidden by the current filter are left out, as the existing comment says.

The field has package visibility, so something else in the same package might refer to selectUserArrayList. Before renaming I need to search the project for that name. Subclasses that override onMainClick or onLongClickCall need no change. The comment above the field already describes the renamed meaning well, so it can stay as it is.

A test should confirm that nothing observable moved. It can load a few members with addAllNew, filter on a mixed-case substring and check which rows remain. Clearing the filter should bring the full list back. Selecting items should produce the same ids from getSelectedSkills and the same objects from getSelectedMember, in mArrayList order, with hidden selections excluded while a filter is active.